The indoor level picker code reaches into model objects through opaque field names such as final_, new_, for_ and if_. This makes the click and binding logic hard to read and easy to break. Accesses should go through named accessors for the map, levels, indoor view, zones, name and connections, with behavior left unchanged.

Right now the click handler in IndoorLevelViewHolder reads the picker's map from final_ and a zone's levels from new_. It takes a level's indoor view from for_ and a region's zones from if_. Nothing about those names says what they hold. The same fields are read in IndoorLevelAdapter and LocationButtonListener, so I am switching all of them to getMap(), getLevels(), getIndoorView() and getZones(), along with getName() and getConnections() in the adapter. I am not adding comments beside the raw fields, because the field names would still be meaningless at every use.

The logic must stay identical. The null check on the map, the null check on indoorView, the comparison against the current selection's zoneIndex and levelIndex, and clearing controller.goto_ all stay as they are. I am leaving controller.goto_, controller.else_ and map.goto_ alone for now. The accessors still need to be added or confirmed on IndoorLevelPickerView, IndoorZone, IndoorLevel and IndoorRegion. They should return the same references the fields held, with no copying, so that array indexing by position behaves as before. A test should check that clicking the already-selected level clears goto_ and returns early, and that clicking with no map attached does nothing to the map.